The class `com.lorrodor.shasta.view.ItemGroup` has a name that does not describe what it is. It is the group that holds slides. Pages keep it as their overlay box, and `SlideViewlet.getSlideList()` returns it. It should be called `SlideGroup` everywhere it is used, including paste handling, so the code reads as what it models. Behaviour must not change.

In PasteAction the paste path reads the current group from `frame.getItemGroup()`. It uses `indexOfViewlet` to find where the current slide sits. If there is no group yet, it builds a new one, attaches it to the host panel through `setDocument`, and stores it with `frame.setItemGroup`. This is a pure type rename, so here I only change the import, the local variable type and the constructor call. The frame accessors `getItemGroup` and `setItemGroup` keep their names. Renaming them would widen the change into the frame's API, and I'd rather keep that separate.

The rename has to cover every reference or the build breaks. That includes `instanceof` checks in the selection code, casts in SlideViewlet and the sprite exporter, `Page.getOverlayBox`/`attachBox`, and the registry entry under `STRINGS[16]`. I still need to check that the registry key for serialization stays as it is, so saved projects keep loading. A test should paste slides into a frame with no group and check that a group is created and attached. It should also paste next to an existing slide and check the insertion index is unchanged.